The address edit screen's binding still types its item view model as the old AddressItemPresenter from the presenter.model package. The rest of the app now drives these screens with presenters from the presenter2 package. Because of this, the item view model that is actually used can't be bound to this layout without a type mismatch. The binding should accept that presenter for its item variable, so the address edit screen binds and reacts to changes like the other screens.

AddressEditBindingImpl routes variable id 6 through setVariable, which casts to AddressItemPresenter, into setItemViewModel. onFieldChange does the same for local field 0, passing the observed object to onChangeItemViewModel. The abstract AddressEditBinding declares the bindable itemViewModel field with that same type. The problem is that the type itself is stale: a presenter2.ContentPresenter handed to setVariable(6, …) would fail the cast. So I'm retyping all the touch points at once: the import, the setVariable cast, the setter parameter, the onFieldChange cast and onChangeItemViewModel's parameter. The abstract base's field has to change in step, or the assignment in setItemViewModel won't compile.

Adding an adapter or a second setter would keep the stale type around, and every caller would have to pick between them. A plain retype is smaller and matches what's happening in the sibling bindings, where the holder type becomes BGABindingViewHolder and EditProfile's user presenter becomes UserPresenter. Behaviour otherwise stays the same: onChangeItemViewModel still sets dirty bit 0x1 only when fieldId is 0 and returns false for other field ids. The setter still only stores the reference, and null remains accepted. Callers that still pass AddressItemPresenter need a look. A test should show that setVariable(6, contentPresenter) returns true and stores it, that a field-0 change marks the binding dirty while other field ids don't, and that an unknown variable id returns false.